Code outside RoomLuckyTurntableRecordDialogFragment cannot read the turntable record dialog's paging cursor or ask it to load a page, because both are private to the class. The paging state and the page load need to be reachable from outside, as several other paged list screens are being opened up the same way.

Right now the fragment keeps `scroll`, the cursor from the last successful response, as a private Kotlin property. Empty means no page has loaded yet. `loadData(scroll)` is also private. It covers the list with the loading holder only when the cursor is null or empty; a load-more keeps the current rows visible. Nothing outside the class can inspect the cursor or start a load. The same narrowing is being relaxed in sibling classes such as the family member, family quit, room activity and rank view models.

I'll give `scroll` a `@JvmField` so callers, including Java ones, get a plain field rather than a getter and setter. I'll drop `private` from `loadData`. The loading-holder rule in `loadData` doesn't change. Anyone calling from outside has to follow the empty-versus-cursor convention, or they will show the full-list loader by mistake. A test should check that an empty or null cursor shows the holder and that a non-empty one does not.